The chat screen has a few rough edges. In a scrolled chat, a row that once showed a gift can come back showing an empty or wrong bubble when it is reused for a text or photo message. If someone leaves the chat within the first couple of seconds, it still loads messages and connects afterwards. The cropped photo's input stream is never closed. The "yyyy-MM-dd HH:mm:ss" timestamp sent with a photo follows the device locale. The profile lookup still uses plain http. Rows should always show their own content, and leaving should stop the connect.

The message adapter sets visibility only for the views that matter to the current content type. For an outgoing text or image it shows `rightMessage` or `rightImage`, hides the other one and hides `rightGiftBox`. It never turns `rightMessageBox` back on. For incoming rows it toggles `leftMessage` and `leftImage` but touches neither `leftGiftBox` nor `leftMessageBox`. Holders are recycled, so a holder that last showed a gift can still carry a hidden message box, or a visible left gift box, when it is bound to a text. So in the text and image branches on both sides I make the enclosing box visible, and on the left I also hide the gift box. That way each bind sets the full state its content type needs and does not depend on what the holder showed before. The gift branches probably already hide the message boxes they don't use, but I still need to check that they set their own boxes fully.

A test should build a `MessageAdapter` over an alternating list: gift, text, gift, text, for both an incoming and an outgoing sender. It should bind a text message into a holder that just showed a gift and assert that the text is visible and the gift box is gone.

The delayed message load in `onCreate` is posted to a fresh anonymous `new Handler()`, so there is no way to cancel it. If the user backs out before it fires, `loadMessages(Mesaj.this)` still runs on a destroyed activity and can open a socket nobody will close. `onDestroy` already tries to disconnect `socketClient`, but that happens before the delayed runnable has even created the connection. I want a single `connectHandler` field, posted to in place of the anonymous one. `onDestroy` then calls `removeCallbacksAndMessages(null)` before the socket teardown, so a screen left within that first window never connects. Passing null also clears anything else that gets queued on that handler later, which is the behaviour I want on destroy.

In the UCrop result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(output))` leaks the stream. I keep the stream in a local, decode it, then close it. Because `close()` throws `IOException`, the catch for `FileNotFoundException` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the open failure is still handled. The `FileNotFoundException` import goes away, and `InputStream` comes in. The edit screen and the ID-verification screen decode cropped images the same way, and they get the same fix.

The timestamp passed as the last `GidenMesaj` argument comes from a `SimpleDateFormat` built without a locale. On a device whose default locale uses different digits, the server would get a string it can't parse. Pinning `Locale.US` keeps the format exactly "yyyy-MM-dd HH:mm:ss" with ASCII digits. The gift-send listener builds the same string, so it needs the same locale, or the two message kinds would disagree.

The `UyeBilgileri` profile request still goes out over plain http. I switch it to https, and do the same in the other screens that fetch it, so all of them use one scheme. I keep the `Log.d` of the URL as it is. Beyond the adapter test, the cancellation can be pinned by destroying the activity before the looper advances past the delay, then checking that no socket was created.